Inflating the fragment_select_item layout goes through this mapper, but for that layout it builds a FragmentSelectItemBinding instead of the clinic binding that actually binds the screen. That is probably the base class. The mapper also cannot turn a binding tag such as "layout/view_error_0" back into its layout id, and it cannot turn a BR id into its property name. Lookups that depend on these return nothing useful. I want this screen to get its working binding, and both lookups to resolve for every layout and BR id this module owns.

Right now the mapper maps the eleven layout resource ids to local constants from 1 to 11 in layoutIdMap. In getDataBinder it checks the view tag against "layout/<name>_0" and creates the matching binding. For LAYOUT_FRAGMENTSELECTITEM it creates FragmentSelectItemBinding. FragmentClinicBinding extends that class and holds the real include wiring and executeBindings, so the mapper is probably handing back the base type. I'll construct FragmentClinicBinding and keep the tag check and the error message the same. The mapper doesn't override getLayoutId or convertBrIdToString, so neither the tag-to-layout lookup nor the BR-name lookup works for this module.

For getLayoutId I need the layout name for each local id. I could add a second map from tag string to layout id, but that is one more structure that has to agree with the puts. Instead I'll keep a layoutNames array indexed by local id minus 1 and scan layoutIdMap, building "layout/" + name + "_0" for each entry and returning the key when it matches. Eleven entries make a linear scan fine. The array order has to follow the LAYOUT_ constants, which run alphabetically from fragment_diseases_item up to view_smoothprogressbar at 11. I'll update the size comment so it says that adding a layout now also means adding a name. A null tag, or a tag from another module's layouts, returns 0.

For BR names, the generated BR class defines _all as 0, itemInfo as 1, presenter as 2 and viewModel as 3. A brNames array in that order, indexed directly, is enough. Any id below 0 or at or past the array length returns null rather than throwing. In the same change the binding classes stop hardcoding numbers such as notifyPropertyChanged(1) and switch to the BR constants, and FragmentDrugsItemBindingImpl gains a setVariable that keys off BR.viewModel. If BR gets a new variable, brNames has to change with it.

Tests should check several things. getLayoutId("layout/view_error_0") should equal R.layout.view_error, and the first and last layouts should resolve the same way so an off-by-one in the minus-1 indexing would show up. An unknown tag should give 0, and so should a null tag. convertBrIdToString should map 0 through 3 to "_all", "itemInfo", "presenter" and "viewModel", and return null for -1 and 4. Inflating a view tagged "layout/fragment_select_item_0" through getDataBinder should produce a FragmentClinicBinding, and a wrong tag for that layout should still throw IllegalArgumentException.